Several sign-in and main-screen UI tests each carry their own copy of the same helpers: running the syncs that account set-up requested, reading the subjects shown in the inbox's conversation list, and finding a view of a given kind (such as the WebView on a login page) inside an activity. The copies have started to drift, and any fix to one must be repeated in the others. The OAuth sign-in test should use one shared version of these steps, so all these tests check the inbox the same way and stay in step when the helpers change.

Today OAuthSignInTest has three private helpers plus one inline loop. runRequestedSyncs(address) binds ImapService into the shadow application. It then makes up to three passes. Each pass reads the pending sync extras for the "com.android.email" account from ShadowContentResolver and returns once the extras are the same object it last ran. Otherwise it runs PopImapSyncAdapterService.performSync on a background thread, idling the main looper while it joins in 20 ms steps. findItem and findWebView are near-identical recursive walks down a ViewGroup tree. openInbox then collects shown ConversationItemView subjects from the list fragment's android.R.id.list and compares them with "Hello " plus the address.

AuthCodeSignInTest and AccountSetupWizardUiTest hold the same code almost word for word. The wizard test already names its loop shownSubjects. The package-private MainScreenTestSupport in com.huawei.work.email already has a findItem for the main screen tests. So the need is plain duplication, and it already drifts. This test only binds ImapService, while the wizard test also imports Pop3Service. The shared sync runner probably covers both, so it suits POP and IMAP accounts alike.

I'll move these steps into MainScreenTestSupport and call them through static imports. I won't add a base class or keep local wrappers. The tests already extend nothing shared, and a support class fits the pattern already there. This test lives in com.android.email.oauth20, a different package, so MainScreenTestSupport has to become public. The helpers it uses (findView, runRequestedSyncs, shownSubjects) must be public too. I still need to check their modifiers, since findItem is package-private today. runRequestedSyncs can no longer read mContext from the test, so it takes the Context as its first argument. The two WebView and ConversationItemView walks fold into one generic findView(View, Class) that returns the first match by type. That lets one method serve the login-page WebView here and the QQ guide WebView in AuthCodeSignInTest.

Behaviour must stay the same for the edge cases. The sync loop still has to stop when the resolver reports the same extras bundle as the last pass, not merely an equal one, and still cap at three passes. Otherwise a sync that keeps scheduling itself would hang the test. findView must return null when nothing matches, not throw. shownSubjects must still skip tip, header and footer rows that hold no conversation item, and rows that are not shown. Otherwise the single-element list assertion in openInbox would start failing for layout reasons rather than sign-in ones.

Once this test calls the shared helpers, several imports become unused and should be removed. They are SyncResult, Bundle, View, ViewGroup, ListView, ImapService, PopImapSyncAdapterService, ConversationItemView, ShadowContentResolver and ArrayList. ComponentName, RuntimeEnvironment and ShadowLooper need a look, since other methods such as settle may still use them. The other two test classes get the same treatment, and whatever else in the support class depends on the old findItem should keep working through it or through findView.

No new test is needed. The existing OAuth sign-in tests are the check. For each account, the MSA flow still has to reach the WebView page. The requested sync still has to pull the seeded message. The inbox still has to show exactly "Hello " followed by the address. If the shared runner binds services differently, or shownSubjects reads a different list, this assertion is where it shows.